The client-side player class has fallen out of step with the local player base class it extends. Its overrides still use the old method names for dropping the held item and for adding an item entity. It still marks respawn as an override, and it still reads the open container from a field the base class no longer exposes, so the class does not compile. Screens also need a way to close themselves through the player. Other code needs the player to report its slot contents, whether it is sprinting, whether it is moving, and whether its head is inside a solid block. The client should build and behave as before.

Right now `PlayerEntity` overrides `sendAction` and `handleRecipe`. It annotates `respawn` with `@Override`, and `onDeath` sends a `CloseContainerPacket` built from `this.openContainer.windowId`. The base class has moved on. The drop override must now be `dropHeldItem(boolean)`, which still sends a `PlayerDiggingPacket` with action 3 for a full stack and 4 otherwise, and still returns null. The item-entity hook must be `addItemEntity`, and it stays empty. `respawn` is probably no longer declared upstream, so I keep it as a plain method that sends `PERFORM_RESPAWN` and drop the annotation. The open container now lives in a field called `moveHelper`. That name is unclear, but `ContainerScreen.init` assigns the container to it, so `onDeath` reads `windowId` from there.

Screens such as the gun table call a close method on the player when escape is pressed. I am adding that method here rather than repeating the logic in each screen. It sends the close-container packet for the current window, clears the cursor stack through `inventory.setItemStack(null)`, resets the container via `resetMoveHelper`, and displays no screen. The order matters: the packet needs the window id before the reset. The small accessors only delegate: `getSlotItem` for slot contents, `isSprinting` for running, and non-zero `moveForward` or `moveStrafe` for moving.

The inside-block check tests eight corners of a small box around eye level. The box is offset ±0.4 of the width horizontally and ±0.05 vertically. Each corner is floored to a block coordinate and checked with `isNormalCube`, and the first hit returns true. A test should pin down three cases: a head inside a full cube, a player standing in open air, and a head just beside a wall within 0.4 width. Call sites elsewhere still need a look for the renamed position fields and the creative check, which now reads from abilities.